Elements like the table of content fail to read their prefixed XML. Child elements and attributes that belong to them go unrecognized, so fields such as the style name or the source child stay empty after parsing. Both should be picked up reliably, the same way across all element classes.

Each parser runs two lookups into ATTRIBUTE_NAMES. In the child-element loop it matches reader.getName(), the qualified name. In the attribute loop it matches readLocalName(reader). The two look swapped. In PolygonElement the table comments pair a bare "title" for a child with "draw:points" for an attribute. So the table probably holds local names for children and prefixed names for attributes. As things stand, a prefixed child never hits its case, and an attribute's stripped name never hits its prefixed entry. I will match children by reader.getLocalName() and attributes by reader.getName(). Rewriting every table would be the alternative, but it is larger and easier to get wrong.

This is the same fix across many classes, including TextDatabaseDisplay, ListStyle and CustomShapeElement. The xmlns skip stays as it is. Children now match by local name whatever their prefix. Attributes must carry exactly the prefix stored in the table. I still need to check whether readLocalName has any callers left. A test should parse a table of content that has a prefixed source child and a prefixed style-name attribute. It should then assert that sourceElement exists and styleName holds the value.